In the carousel adapter, the list of hot-spot news items is stored in a field and constructor argument named "parts". That reads as if it held the tab-strip parts, which it does not, and it makes the carousel code misleading to read. The names should say these are hot news items. Behaviour must stay exactly the same.

TurnViewPagerAdapter keeps a List<HotSpotNewsDTO> in a field called parts, fills it from the constructor and setParts, and getCount returns its size, or 0 when it is null. The name clashes with the tab strip's part lists that the same fragment builds as dtos for the PluginScrollViewNew, so a reader can easily mix up which list drives which view. I rename the field and the constructor and setter parameters to hots, and update getCount to match. The null check stays so the count is still 0 before any data arrives.

I keep the public setter name setParts as it is. Renaming it would mean finding and changing every caller, and this pass is only about the internal names. The clearer names around the tab strip and timer in the fragment and the preferences helper are handled on their own. Nothing here changes what the adapter does, so no new test is needed. If there is a check, it only needs to confirm that getCount still returns 0 for null and the list size after setParts.